The news list code uses names that say the wrong thing. The listener call the adapter makes to report the screen width for ads is named as if it reported a list position, and the fragment stores that value under a position name too. Parsed news arrives in a variable called a banner array. The page parameter of the news request shares its name with the batch field, which forces awkward qualified access. I want names that match what the values hold, across the fragment, its listener interface, implementers and tests, with behaviour left exactly as it is.

Right now NewsFragment keeps an int called adPosition. The anonymous NewsClickListener sets it in setAdPosition, but only when it is still zero. Later, the static loadAd passes it as the second argument to nativeExpress.loadAd, with 0 as the third. NewsAdapter's constructor calls that listener method with getDisplayMetrics().widthPixels. The interface's own doc comment already calls the value "The width in px that the list's ads get." So the value is a width, probably the ad's width with 0 meaning automatic height. Calling it a position makes anyone reading loadAd think a list index is going into the ad SDK.

The news parsing has the same problem. addNews takes a JSONArray named bannerArray, builds a list called localData, and onSuccess reads a postsObject. None of that is about banners or posts. The name clash that actually costs something is in loadNews. Its parameter is called batch, which hides the batch field, so the callback has to write NewsFragment.this.batch when it stores newBatch from the response. If I call the parameter page, which is what it becomes in the query string, the field is no longer hidden and the callback can use plain batch. Before relying on that, I have to make sure nothing else in that scope is called batch, so the bare name still refers to the field.

This is a rename only, so I will leave the logic alone even where it could be tidied. The zero guard keeps the same meaning: the first width reported is kept, and loadAd does nothing while the width is zero. The early return in addNews for a null or empty array stays. newsStartIndex is still recorded before appending. All items are still appended with one addAll, followed by message 3. A missing newBatch still becomes 0 through optInt and is still saved with CacheHelper.saveBatch under the same type. I am not renaming the field batch itself, because it is tied to CacheHelper.saveBatch, and renaming that goes beyond this job.

setAdPosition is an interface method, so every implementer has to move to setAdWidth together. That means NewsAdapter's call site, the anonymous listener in the fragment, and the stub in NewsFragmentTest. Other implementers or callers elsewhere in the project still need a search, because a missed one will not compile. The doc comments on the guard and on loadAd should say width instead of position so they match.

While I am at it, the same vague JSON names appear in nearby callbacks. ShortVideoFragment's handleVideos uses postsObject and bannerArray, OilPriceCallback uses mJSONObject and mJSONArray, and OilRewardListener uses mCallback. I will give those names that describe their content too, such as response, videoArray, results and rewardListener. The null checks and the code-200 branch stay unchanged.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour rather than anything new. The fragment test's listener must implement the renamed method. A useful check is that when the width is reported twice, only the first value reaches loadAd, and that loadAd does nothing before any width is reported. For loadNews, the request should carry the page value, and the server's newBatch should end up in the field and in the cache. Passing an empty array to addNews should leave newsStartIndex alone and send no message.